The gallery's image loader is named CaptionStore, even though its own doc comment says it loads the asset photos through Glide and keeps each one once loaded. Nothing about it concerns captions. The misleading name confuses anyone reading the gallery, viewer or fragment code, so the class and its uses should carry a name that matches its job.

The singleton class exists to hold a map of path to BitmapDrawable and to load the asset photos through Glide. It is called CaptionStore, which suggests caption handling. Caption visibility is actually tracked separately, as captionState and ARG_CAPTION_VISIBLE. The names that point at it mislead in the same way: captionHelper in Gallery204938_Content and store in PhotoViewerFragment. I want to rename the class to ImageCache rather than add a new wrapper or split it, because its behaviour is already exactly an image cache. Only the name is wrong.

This is a pure rename. The private constructor, the synchronized getInstance that stores the application context, and loadDrawable keep working as they do. In the gallery adapter I retype the imageCache field and change its getInstance call. The field is already named imageCache there, so only its type changes. The content activity's field, the fragment's field, and the newInstance parameter also change. I keep the fragment's null fallback for pages rebuilt after recreation and only reword its comment. Nothing in behaviour should change, so the build succeeding and thumbnails and full photos still loading is the check. I still need to search for other references to the old name, such as imports or other galleries.